The folder-click handlers call the folder directory lookup, keep the returned File, and then call getAbsolutePath on it only to throw the result away. A comment even admits the call does nothing. This leftover clutters the click paths and keeps an otherwise unneeded java.io.File import alive. The dead read should go, and opening a folder should behave exactly as it does now.

In FolderItemClickListener, both branches that open a folder call VideoFolderClassNew.callGetDirectory(folder, folderName) and store the result in a local mediaDir. They then call getAbsolutePath on it and discard the string. The existing comment says only the callGetDirectory call has any effect, so I keep that call, since it may create or resolve the directory. I drop the local and the dangling getAbsolutePath. With mediaDir gone, nothing in the file uses java.io.File, so that import goes too. I considered dropping callGetDirectory as well, because its result is unused. I keep it because its side effects still need checking, and this cleanup should not change behaviour.

The same pattern shows up elsewhere, so I fix it there too. InterstitialAdCallback's dismissal path does the same thing. VideoFolderClassNew has bare getAbsolutePath, getName and getPath calls whose results are ignored, plus an unused Objects import. LockClickListener reads BlurLockView.state into a local it never uses. The intent, its "foldr" extra and the preference writes all stay the same. A test should check that clicking a folder still opens VideoListNew with the right extra.